Two test classes, the launch walkthrough (`Launch`) and the splash hand-over test (`StartTest`), each carry an identical polling loop. It waits for the splash screen to start the dashboard and to finish. Keep that waiting logic in one place so both stay in step and future screen tests can reuse it.

In `Launch.start` and in `StartTest.splashHandsOverToTheDashboardAndFinishes`, the code polls the same way. Each step sleeps 100 ms and, until an intent turns up, reads `shadowOf(splash).getNextStartedActivity()`. It stops once an intent is captured and `isFinishing()` is true, or after 100 iterations, so about ten seconds. The splash probably hands over asynchronously, which is why a plain single read isn't enough. Duplicating this invites drift, for example if one copy changes its bounds and the other does not.

The `Screens` helper class already holds shared screen utilities such as `click`, which uses `shadowOf`. I'll add a static `handOver(Splash)` there that returns the captured intent, keeping the loop and its exit condition exactly as they are. It can still return null on timeout, and `StartTest` then fails on `next.getComponent()` as it does now. Both call sites shrink to one line, and their `shadowOf` imports go away. `StartTest` still pins down that the next component is `Dashboard` and that the splash is finishing.